BillingManager has small style blemishes: a stray space after the opening parenthesis in a logVerbose call, and a local variable that names the operation but is used only once, in the failure branch. Tidy these without changing behaviour, so the billing code reads cleanly.

In the purchases-updated callback, `operation` is assigned a string before the response-code check. It is read in exactly one place: the else branch, where `billingResult.toPaymentFailure(operation)` is thrown so that the catch can forward the failure to unlockFailures. Computing it ahead of time on the OK path adds noise and separates the label from the only place that uses it. Passing the literal straight to `toPaymentFailure` keeps the same text and the same throw-and-catch flow. It also keeps the comment beside the throw meaningful. A shared constant would be overkill for a single use.

The consume path's `PaymentUtils.logVerbose( logger, ...)` only needs its spacing fixed. Neither edit should alter control flow, log output or the failure message. Existing tests of the failure path should still pass without changes, and nothing else in this file should need touching.